When storage is ejected, the providers stop reporting sound as loaded. Nothing checks that the dictionary bases opened before the eject are actually closed. A stale dictionary could keep serving sound from a file that is no longer available. The existing test of media eject and remount should also confirm that the previously opened dictionary no longer returns sound after the eject. This guards against a leak or a silent regression in the remount handling.

The test mediaEventsReopenTheProvidersBasesWithWhatIsThere checks that the German–Russian entry resolves and that ClientState.isSoundLoaded() is true. It then moves Sound_004F.prc out of the data directory, broadcasts ACTION_MEDIA_EJECT, idles the main looper, and asserts that sound is no longer loaded. The remaining steps move the file back and broadcast ACTION_MEDIA_MOUNTED. That flag only describes global client state. It says nothing about the Dictionary object the provider held before the eject, so a reopen that leaves the old base open would still pass.

I want to capture that old instance before ejecting. The provider keeps it in a private static field, `dictionaries`, on DictionaryProvider. The simplest way in is Robolectric's ReflectionHelpers.getStaticField, typed as Bundle, then getDictionaryById(GERMAN_RUSSIAN). I prefer this to adding a test-only accessor to production code. On that instance I look up "Haus" with lookup("Haus", -1, false) and take its getSoundId(). Before the eject, getSound returns something non-null, which proves the word really has sound. After the eject and idle, the same call on the same instance must return null, meaning the old base was closed rather than abandoned. That needs assertNotNull and assertNull imports. It relies on a closed Dictionary returning null from getSound, which I should confirm, since the assertion is only meaningful if a closed dictionary answers that way instead of throwing. The remount half stays as it is.